The order details screen no longer compiles against the current shared base classes and widget interfaces. Several of those APIs now use different names or signatures: the page-type constructor argument, the effect handler's return type, how the screen identifier is exposed, the value type of the analytics attribute map, and a few named arguments on action and bottom-sheet data copies. The screen should build again and keep its current behaviour. That covers analytics posted through the loop, the bill download using only the bare file name, and the alcohol bottom sheet's support/help toggle. Other screens are being aligned to the same APIs at the same time.

OrderDetailsActivity extends BaseLiveWidgetActivity and implements WidgetCallback and AnalyticsLogger. It still uses the older shapes of those APIs. It passes `type =` to the base constructor. effectHandler returns a bare ObservableTransformer. getIdentifier() is an overridden function. logAnalytics takes Map<String, String>?. The bill download calls action.copy(savedPath = ...). The alcohol bottom sheet builds AlcoholBottomSheetData with showUseLiveInfo. The shared contracts have moved on. AdapterCallback and NoOpWidgetCallback now declare logAnalytics with Map<String, String?>?, and sibling screens such as OrderListingFragment now override `identifier` as a property. This activity therefore no longer matches what it overrides or calls.

The fix is to conform to the current contracts, not to add adapters or keep the old names alive. I pass `pageType = PageType.ORDER_DETAILS`. I declare effectHandler as ObservableTransformer<OrderDetailEffect, OrderDetailEvent>, matching the class's type parameters. I turn the identifier into `override val identifier: String get()` that still returns viewModel.model.taskId. I widen the analytics map to nullable values. OrderDetailsAnalyticsEvent then has to accept Map<String, String?>?, and I still need to check that. Its consumers must cope with null values now. I also need to check that nothing downstream assumes non-null strings.

For the bill action, the parameter is now named fileName. The meaning is unchanged: only the bare "$ORDER_BILL_PREFIX<taskId>.pdf" name is passed, not a directory path, so I update the comment to say that. The existing-file branch stays as it is. For the bottom sheet, the field is now showHelpSection. It is still fed from action.showSupportButton, so I want to confirm the two flags really mean the same thing. Other implementers of logAnalytics must also move to the nullable map, as ChooseGovtIdFragment and OrderListingFragment do. For tests, the activity should compile. Analytics events should pass through with null values intact. The identifier should equal the model's taskId. The download action should carry just the file name when no saved bill exists.